FlashStep is only a placeholder today. Its fields are untyped or loosely typed, and it has no constructor, so the face capture session cannot build and wire the flash step. The flash step needs real typed collaborators and a proper way to construct it. Then the session can create it next to the front and muscle steps, sharing the same controller, captured images and face tracker.

Right now FlashStep declares its controller as VerifyState and its actions as ActionTask. The face checker, counter, colors and completion fields are plain Object. There is no constructor. The session wiring can't hand it a StepController, CaptureActions, FaceTracker, FlashCounter and FlashColors. It also can't later read flashStep.counter as a FlashCounter when it builds the FlashSequencer. FrontStep and MuscleCheckStep are getting the same treatment, so FlashStep should match them: typed public fields and a constructor that assigns each collaborator.

The constructor takes controller, actions, face checker, counter and colors. I'm not taking completion as a parameter. Nothing outside the step supplies it, so it becomes a FlashCompletion created with the field. Counter stays a public field because the sequencer has to share the same instance and count with it. A test should construct the step and check that each argument is stored. It should also check that completion is non-null, and that the sequencer built in the session sees the very same counter object.